On the package listings screen, the callbacks that the dispatcher routes as kinds 13 and 16 no longer match the types the dispatcher expects. The validator callback and the listing-accept step (which opens the listing's detail dialog once the business's join info arrives) must run without failing.

Today the dispatcher casts the resolved object for case 13 to ValueHandler and for case 16 to ListingHandler before calling invoke(obj). The callbacks built for these kinds now implement ResultCallback3. For kind 16 that is the callback holding the PaketIlanlariActivity, the listing id and the listing map, and it calls showDetailDialog. Those casts would probably throw at runtime. So I change case 13 to cast to ResultCallback3. For case 16 I cast to the concrete listing callback rather than the bare interface, because that case belongs to the listing screen and the concrete type shows what it carries. The unused read of PaketIlanlariActivity.DEFAULT_FLAG stays as it is.

The return value of invoke is discarded in both cases, so the new Object return type causes no problem. I still need to check where kinds 13 and 16 are created, to be sure they pass these types, and whether ValueHandler or ListingHandler is still used anywhere. A test should dispatch kind 13 with a ResultCallback3 and confirm it receives obj. It should also dispatch kind 16 and confirm that showDetailDialog gets the info map, or null when obj is not a Map.